When a FastShare transfer is cancelled or fails, the dialog reports it from the background worker thread instead of the Swing event thread. This can make the UI hang or glitch. The cancellation notice and the error handling should run safely on the event thread.

The transfer runs inside an anonymous Thread started with start(). The success path already hands its work to the Swing event thread through a Runnable. The catch blocks for CancelledException and for the general Exception do not. They call JOptionPane.showMessageDialog directly on the worker thread, and the error branch also calls cancelButton.doClick() there. Swing components are not thread-safe, so a modal dialog and a programmatic button click off the event thread risk races with the UI.

I want both catch bodies wrapped in SwingUtilities.invokeLater, which matches the pattern already used above. The exception has to be declared final so the inner Runnable can read its message; that message decides between the "ERROR"-prefixed merge text and the generic connection message. The message logic stays as it is. A test should check that the cancel message and the error dialog appear on the event thread, and that doClick still hides the dialog after an error.